The dashboard activity's themed content is wired through an unclearly named static lambda reference instead of a readable composable call. That makes it hard to see or change what the dashboard shows. The activity should plainly render the main dashboard scaffold screen inside the app theme.

Right now `setContent` collects the theme mode from `dataStore.getThemeMode()` with an initial value of null. It passes `getColorTheme(mode)` to `AppTheme`, and for `content` it passes `ComposableSingletons$ComposeDashboardActivityKt.lambda_1`. What that lambda renders is unclear from this call site, and the reference is brittle to keep in source. I'll pass the content as a trailing lambda to `AppTheme` that calls `DashboardScaffoldScreen()` and import it from the dashboard screens package. I'm keeping the existing theme handling, including the null initial mode, exactly as it is. I prefer this over keeping a named `content =` argument pointing at some other holder, because the trailing lambda reads directly and keeps the screen reference obvious.

I still need to check that `DashboardScaffoldScreen` takes no required parameters and is what that lambda drew before, so the visible dashboard doesn't change. A test should confirm the activity launches and shows the dashboard scaffold. It should also confirm that switching the theme mode still recolors it.